The programme list code casts values to MatchDataObject even though the adapter and the matches list are already typed as MatchDataObject. The IDE flags these casts as redundant. They should be cleaned up so the code compiles without the warnings and reads clearly, with behaviour unchanged.

ProgrammaAdapter extends ArrayAdapter<MatchDataObject>, so the item it handles is probably already a MatchDataObject. Yet both branches of the section check still cast it: the header branch that builds headerData and the entry branch that builds the final matchData. The casts do nothing at runtime. They only add warnings and suggest a type mismatch that does not exist. The same pattern appears in the list fragment's onListItemClick, where matches.get(position) is cast to MatchDataObject. That is likely redundant as well, assuming matches is a typed list, which I still need to confirm.

I am only dropping the casts. I am not renaming variables or merging the two branches, so the view recycling logic and the isSection() split stay as they are. The existing comment about banner rows reaching the details screen describes behaviour I am not changing. A test would simply check that the header and entry rows still render and that clicking a row still opens the details screen for the same item.